On the community post card, the options icons for deleting the student's own post ("Hapus postingan") and reporting someone else's post ("Laporkan Konten") do not render the intended content. Each icon should show the right visual so students can tell the two actions apart.

Right now the two singleton lambdas objectsEqual and lambdaSlotUpperF in ComposeUtilsKt wrap their content in zq instances, zq(2) and zq(1). The post card uses these for its option icons, and zq probably does not draw the delete and report icons. The nearby surfaceContentLambda already routes its content through ScreenContentLambda with an index (22), so the plan is to point these two at ScreenContentLambda too. Delete maps to case 20 and report to case 21. I keep the tq keys (-2 and -1) and the false flag as they are, so the composition identity does not change, and I add a comment saying which singleton is which action.

Before doing this I need to check that ScreenContentLambda actually has branches 20 and 21 that draw the delete and report icons. If they are missing, that dispatcher has to be extended as well. I also need to check whether zq still has other users or can be dropped. A test, ideally a compose UI test, should confirm the post owner sees the delete icon and other users see the report icon.